The JavaScript bridge in the web view currently acts on messages from whatever page is loaded, including plain-http pages and pages on hosts we don't control. It should only respond to pages served over https from our trusted hosts. A separate problem: when the app cannot create a file for a camera photo, the file chooser ends up without a usable main option. It should fall back to the content picker so the user can still pick something. The bridge tests need to reflect the new trust requirement and cover both behaviours.

Each bridge test in this class starts the activity with Launcher.start() and calls activity.postMessage directly. That works today because postMessage parses and dispatches any JSON it receives. Once postMessage returns early unless the activity's bridgePageTrusted flag is set, all of these tests would send messages into a bridge that ignores them, and their assertions on the status bar colour, the share chooser and the Facebook share screen would fail. The flag is set in the WebViewClient's onPageStarted. Under Robolectric no real page loads, so that callback probably never fires unless a test calls it.

I'll add a small helper, startOnPage(url), that starts the activity and then calls onPageStarted on the client registered with the shadow web view. I could instead set bridgePageTrusted directly, which would be shorter. I'd rather not, because then the tests would skip the actual decision: the https scheme check combined with isLoadableStartUri. Going through the real client means every bridge test also checks that a normal https page on the trusted host gets a working bridge. The existing tests switch over to startOnPage with the trusted https root. The "not json" case in the Facebook test still expects nothing to start, since the page is trusted and the payload simply doesn't parse.

A new test pins down the rejections. Plain http on the trusted host must not produce an activity; the scheme rule is separate from the host rule, so this case needs its own check. The same test then fires onPageStarted again with an https URL on an unknown host and sends the same HANDLE_SHARE payload. This shows that an https page on a host we don't control gets no working bridge either. HANDLE_SHARE fits well here because a chooser launch is easy to see through getNextStartedActivity.

For the camera fallback, the production side now uses the content selection intent whenever the camera intent is missing. That happens both when camera permission is granted on M and above, and in the pre-M createChooser branch. My reading is that the camera intent is dropped when the photo file can't be created, but I should confirm that in the code that builds it. To force that path in a test, I replace the app's external Pictures directory with a plain file. That should make creating the temp image fail. The assertTrue around delete and createNewFile makes the test fail loudly if the setup itself doesn't work, instead of passing for the wrong reason.

Both camera tests need a resolvable ACTION_IMAGE_CAPTURE activity. Otherwise the camera intent could be missing for a different reason. So I'll pull that setup out of photoFromTheCameraReachesThePage into an installCamera helper. The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, which puts it on the has-camera-permission branch. It then reads the chooser started for result and checks that its EXTRA_INTENT action is ACTION_GET_CONTENT. That confirms the content picker has taken the primary slot. It uses the typed getParcelableExtra, which I need to check is available at the SDK level the tests run against.

The other parts of this work are tested in their own classes. The push fallback for off-host URLs is in the push tests. The mixed-content mode and the debug-only web contents debugging switch are in the start tests. This class only needs the trust gate and the chooser fallback, plus the imports for File and Environment.